When several selected images share a file name but come from different folders, their compressed copies overwrite each other, so a user can get back the same image more than once. Each source path should yield its own distinct output file.

Right now the scaled image's output name is only the last path segment of the source path, split on "/". That name goes to scaleBitmap, which probably builds the destination file from it in a shared directory. So "a/IMG_1.jpg" and "b/IMG_1.jpg" map to the same file. The second write replaces the first, and both results point at the same bytes. copyExifAttributes then writes tags into that shared file, which makes it worse. I'll keep the original file name, which is still useful for extension detection and readability, and prefix it with Integer.toHexString(path.hashCode()) and an underscore. That is deterministic and cheap. Hash collisions between different paths are possible but unlikely, and a random name would lose the deterministic mapping.

While in the file-writing helper, I'll wrap the FileOutputStream in try-with-resources so a failed write doesn't leak the stream. Other code that guesses the output name, or tests that assert on it, probably need updating and still need a look. A test should compress two same-named images from different directories and check that the returned paths differ and that each file holds its own content.